When no group IDs are left, a send interval that fails to get one is still counted as active. Asking for it again then returns a stale or wrong group ID instead of -1. A failed request should leave no trace, so a repeated request keeps failing cleanly.

In generateGID on BGroupIDGeneratorWithSendInterval, the branch for an interval that has no send count yet sets sendCounts[ordinal] to 1 before it calls allocateGroupId. If allocation fails, the method returns -1, but the count is already 1. The next call for the same interval probably sees a nonzero count and takes the reuse branch. That branch bumps the count and returns groupIds[ordinal], which was never assigned. The caller gets a bogus ID instead of -1.

The smallest fix is to set the count to 1 only after allocateGroupId succeeds, next to where groupIds[ordinal] is written. This keeps the state change all-or-nothing, and there is nothing to undo on failure. The test should exhaust the three IDs, ask for five twice, and expect -1 both times. The existing poll-frequency and ID assertions should still pass.